In the lock popup, each validation-code answer starts a three-minute timer that clears the stored code. If the user requests a new code before the old one expires, the old timer wipes out the new code too soon. The new code should stay valid for its full three minutes.

When the service answers with success code 100, LockPopupWindow puts the code in the static Constant.VALCODE, which the OK check reads. It then posts a delayed task for 1000 * 60 * 3 ms that sets Constant.VALCODE to null with no condition. Each request gets its own timer, and every timer clears whatever code is stored at that moment. So with a second request two minutes after the first, the first timer fires about a minute later and erases the second code. I'd rather not cancel the earlier timer, because the handler reference would have to be kept across responses. Instead I'll capture the code in a final local, and have the task clear VALCODE only if it still holds that same String instance. Comparing by identity on purpose is the key: if the service returns an identical code twice, equals would let the older timer clear it, but identity doesn't.

The test should request a code and wait for it. Then it advances the main looper two minutes and requests again, waiting until VALCODE changes. Next it advances another ninety seconds, which is past the first code's three minutes but not the second's. Finally it enters the code and presses OK, and the window should finish. The existing happy-path test, which still expects VALCODE to be null after use, should keep passing.